The bus event classes have generic names that hide what they mean. The event posted when a user taps connect is called UserUpdateEvent, yet nothing is updated. Its subscribers respond by offering to create a room with that user. Several other events have the same problem. Events should be named for their purpose, so that it is clear who posts what and who reacts to it.

In this click listener, when `isConnectable(user)` is true, I post a `TopicEvent` for the first non-empty topic uuid, checking watching, then broadcasting, then waiting. When `follow` is null, or every uuid is empty, I post a `UserUpdateEvent` carrying the user. The presenter's `connect` posts the same event. The subscribers in the home activity and the profile fragment use it to show the create-room dialog. So the name misleads: the event means "connect with this user." I am renaming the class to `ConnectUserEvent` rather than adding a new class beside it. The fields, the constructor and the bus dispatch by type all stay the same, so behaviour does not change.

Because the bus matches events by class, every poster and every `@Subscribe` method has to move to the new type together. If one is missed, the event is silently lost rather than causing an error. Here that means the import, the two post sites and the comment. The other renames (`CreateRoomEvent`, `TabReselectEvent` and the rest) follow the same rule. A test should pin down that tapping connect with null follow data, or with all uuids empty, still opens the create-room dialog. It should also check that a non-empty watching uuid still posts a `TopicEvent`.